The map view's public method `setDate` and its marker helper take coordinates named `dbx` and `dby`. Those names say nothing about which value is latitude and which is longitude, so the Javadoc has to explain it. Callers can easily swap the two and put the marker in the wrong place. The signatures should make the order obvious on their own.

Right now `setDate(double dbx, double dby, ...)` stores the name and address, draws the marker through `renderCenterMarker(dbx, dby)`, and recentres after 1500 ms with `new LatLng(dbx, dby)`. `renderCenterMarker` clears the map and builds `centerPos` the same way. Since `LatLng` takes latitude first, `dbx` is latitude and `dby` is longitude. The only place that says so is the Javadoc, and the names read more like x/y, which would suggest the opposite order.

I'll rename the parameters to `latitude` and `longitude` in both methods and remove the sentence in the doc that maps dbx and dby. The rest of the comment, about drawing the marker at once and recentring after 1500 ms, stays. This is a rename only: the argument order, the `baiduMap.clear()` call and the delay stay the same, so callers need no changes. I'll still look over the existing call sites to check they really pass latitude first, because a swapped call would stand out now. A test could check that `centerPos` equals the given latitude and longitude after `setDate`.